The phone-check profile fragment (and its sibling fragments) only lets hosts assign callbacks such as onResendSMS, onSuccessSMS and onContinue by property assignment. Hosts should also be able to register them with a setOnResendSMS { … }-style call, while existing assignments keep working.

Right now PhoneCheckProfileFragment declares onResendSMS, onSuccessSMS and onContinue as lateinit function-typed vars. From Kotlin, the compiler-generated setters cannot be called as setOnContinue(...). So host code written as a method call with a trailing lambda does not compile. The same pattern repeats across the other step fragments, so they all need the same fix.

I will add an explicit setX function next to each property that just assigns the field. A plain fun setOnContinue with the same parameter type would clash at the JVM level with the property's own setter. Giving each one a distinct @JvmName such as setOnContinueLambda avoids that clash. Turning the properties into private fields is not an option, because it would break existing callers that assign directly. Callbacks that are never set still throw on first use, as lateinit does today. A test should check that a lambda passed through setOnContinue is the one invoked when onContinue runs, and that direct assignment still works.